The Mine tab has no way to reach the user's profile page or the message list. A signed-in user should be able to tap a "person info" item and a "message" item on the Mine tab and land on those screens. A signed-out user should be sent to login instead, as the other account-bound items already do. Without these entries, both screens are hard to find from the main navigation.

MineFragment handles item taps in one onClickItem switch on view id. Most account-bound cases, such as ctv_mine_publish and the task entry, first check whether mUserPreference.userId is empty. If it is, they open LoginActivity and return. If not, they open the target screen through ActivityUtils.openActivity. The layout probably needs two new items, ctv_person_info and ctv_message, and I still need to check that. For the profile I'll follow the same pattern and call ActivityUtils.openActivity with PersonInfoActivity. For messages I'll call MessageActivity.show(getActivity()), since that activity seems to have its own static launcher. Going through it keeps any extras it needs in one place, so I don't build the intent by hand here. I'll add both cases just before ctv_mine_publish. The early return on the login path matches the existing cases, and so does the break after each navigation.

The click wiring goes through the ButterKnife binding. MineFragment_ViewBinding needs new fields, findRequiredView calls with DebouncingOnClickListener for both ids, and matching cleanup in unbind. Otherwise the new cases never fire, and the required-view lookup fails if the layout lacks the ids. In MineTabTest, with a signed-in user, I'll click each item and assert that the next started activity is PersonInfoActivity, then MessageActivity. It would be good to also cover the signed-out path going to LoginActivity.